When a left-side object is checked against an intermediate superclass, its "has any non-null attribute" result is wrong. The comparer is built from the superclass name, but it is stored as the right-side comparer. The left-side comparer, which was built for the object's own type, is then the one checked. So the check runs with the wrong type's attribute set, and attributes that belong to the intermediate superclass get misreported. Inherited-attribute diffs should reflect the intermediate type for the left object, the same way they do for the right.

In the superclass walk, when rootCls is assignable from an intermediate class in supers, the code resolves a comparer class name from supers[i] via CompareUtil.getCompareClassNameGivenClass and instantiates it. That instance goes into rightCompareClassName and compareRight. The very next lines then call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparer is never used on this path, and compareLeft is whatever comparer it held before, probably the one for the left object's concrete type. The existing comment in the first spot already notes that the comparer ends up in compareRight and is not what gets checked. That comment goes stale once this is fixed, and I should update or drop it.

The fix is to assign the new instance to leftCompareClassName and compareLeft, so the object handed to setOriginalObject and queried by hasNotNullAttr is the intermediate-type comparer. I could instead leave the assignment alone and call compareRight.setOriginalObject(left), but that would overwrite the right-side comparer with left's data. Later code on the right branch may rely on compareRight. Keeping each side's comparer in its own variable is clearer and matches the naming.

The same copy-pasted block appears three times in this file, and the same defect exists in many sibling Compare classes: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, SiebelServerCompare, CompositeCompare and others. They all need the identical fix. A test should build a left object whose type has an intermediate superclass holding a non-null attribute, with the right side empty or null. It should assert that the diff is reported for that intermediate level, and that compareRight's state is not disturbed.